The item click handler used by the language pickers depends on helper types with unclear names (r_2, p_2, c_2) and a field called "o". Anyone reading or changing it has to guess what these are, and code that builds the handler has to use the same unclear types. It should use the standard Kotlin reference holders and argument null check, which other listeners in the app are moving to. Behaviour must not change. Clicking a row records its index and marks the language as changed, through either the fragment or the shared flag.

Today ItemClickHandler has two constructors, and each one fixes `kind`. Kind 0 takes an `r_2` plus a LangSelectFragment. Kind 1 takes an `r_2` plus a `p_2`. In `onItemClick`, kind 0 null-checks both captured values through `c_2.j`, writes the clicked position into `intRef.o`, and sets `languageApplied` on the fragment. The default branch, which serves kind 1, casts `target` to `p_2`, runs the same checks, writes the position, and sets the flag's `o` to true. The logic is fine. The problem is that it is written against types whose purpose is unclear.

Their roles can be inferred from how they are used: `r_2` is a mutable int holder, `p_2` is a mutable boolean holder, and `c_2.j` is a parameter null check. Kotlin's runtime already provides exactly these as `Ref.IntRef`, `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. RateClickListener, SplashNavigationAction, ScheduledScanClickListener, ItemSpacingDecoration and SelviLioPrefs are moving to the same runtime types, so this handler should follow suit.

I could write a small local holder class instead, or hide the old types behind a wrapper. Either option would keep two vocabularies for one idea. Fragments that share state with these lambdas would also have to convert between them. Using the standard holders keeps the capture pattern the same across every listener. I'm changing the `selectedLang` field type, both constructor signatures, the cast in the default branch, and each `.o` access, which becomes `.element`.

The cast in the default branch has to stay in line with the kind 1 constructor. If the constructor takes a `Ref.BooleanRef`, the cast must be to `Ref.BooleanRef`, or kind 1 will fail with a ClassCastException on the first click. The null-check labels "$selectedlang", "this$0" and "$changelangugae" stay exactly as they are, spelling included, so any failure message reads the same as before. The `LangSelectFragment.mode` and `SettingsFragment.mode` reads stay unused locals, as they are now. I'll update the comment that mentions the `p_2` flag as well.

Callers need a look. LangSelectFragment and SettingsFragment probably create these handlers and hold the int and boolean references they pass in. Those fragments have to create `Ref.IntRef` and `Ref.BooleanRef` and read `.element` afterwards, or the code won't compile. Any other place that still refers to `r_2`, `p_2` or `c_2` should move at the same time.

A test should build a kind 0 handler and click position i. It should then check that `intRef.element` equals i and that `languageApplied` is true. A matching test for kind 1 should check that `element` equals i and that the boolean's `element` is true. Null arguments at click time should still fail fast with the same parameter names in the message.